The share dialog in WebFragment passes bare numbers: a position code when it builds the dialog, and a share target for each button. Nobody can tell from the call which position or platform a number means, so a wrong value is easy to write and hard to spot. The calls should name the position and the platform, and sharing should keep working exactly as it does now.

Right now showShareDialog builds a CustomPositionDialog with a literal 1 as its position. In the click handler each button calls manager.share with a literal type: 5 for tv_action1, 1 for tv_action2, 0 for tv_wx_chat and 2 for tv_qq. The comment says each button passes its own share type. You cannot read from the numbers which platform each one is, or where the dialog opens. I will swap each literal for the named constant that CustomPositionDialog and ShareManager already define. That way the readable name sits next to the value the class itself uses, which is better than a local alias or a comment beside each number. The name POSTION_BOTTOM is spelled oddly, but callers have to use it as it is.

This change should not alter behaviour, so the main risk is a mismatch. I still need to check that POSTION_BOTTOM really is 1. I also need to check that SHARE_TO_SINA, SHARE_TO_WECHAT_CIRCLE, SHARE_TO_WECHAT and SHARE_TO_QQ really are 5, 1, 0 and 2. A test should show each button still sends the same type to ShareManager, and that the dialog still opens at the bottom. Now that the names are visible, some things look inconsistent: the Sina and QQ buttons pass "weixin_circle" as their channel, and tv_action1 is read from R.id.tv_action2. I am leaving them alone here, but they need a separate look.